Code that handles the unit value still depends on the project's own UnitValue type. Kotlin function types pass the standard kotlin.Unit. Code should use the standard unit throughout, so the values it passes along and casts match what Kotlin callers actually supply.

In TaggedHolder's case 20, the code casts the incoming value to UnitValue and calls getClass() on it. That call is only a null check. It then replaces the search filter with a copy that carries the checkbox state. If the caller passes kotlin.Unit, which Kotlin lambdas and observers do, the cast to UnitValue throws ClassCastException and the filter never updates. The same mismatch shows up elsewhere: NotificationParams case 24 has the same cast, and many function objects return UnitValue.INSTANCE, or in PlacementBlock UnitValue.UNIT, where Kotlin expects Unit.

I'm moving everything to kotlin.Unit, import included, rather than adding an adapter between the two types. Keeping both would only hide the mismatch. The remaining references to UnitValue still need a look, including whether the class can be deleted and whether any code compares against UnitValue by identity. A test should send Unit.INSTANCE into case 20 and check that filterState gets the option set to the checkbox state. It should also check that a null value still fails before any update.